The Robolectric tests for the login and status screens, and the booking tests, each carry their own private copies of the same helpers. These helpers tap a view and let the looper run, type into a field, wait for an alert and read its text, look up a guard record on the stub server, post to the guard API, and sign a fresh guard up through the stub server's sign-up steps. The copies have already drifted in signature and behaviour. The aim is for every screen test to share one set of these helpers, so that new tests can reuse them and a fix only has to be made once.

Today LoginActivityTest defines its own private static helpers at the bottom of the class. click performs the click and then calls waitFor(() -> true) so the main looper idles, because Butter Knife ignores a second tap posted before that. type sets an EditText's text. waitForAlert waits for a showing AlertDialog and returns its message string. guardRecord asks the stub server for the "guard" stub and digs out the "guard" object. signUp walks signup1 through signup4 with a multipart form. form builds a MultipartBody, and post hits api/guard/<name> and asserts success. StatusActivityTest has its own argument-less signUp, plus form/post and a waitForAlert that returns the AlertDialog itself. BookingTestBase keeps a private OkHttpClient and an approvedGuard that repeats the signup chain. These are three near-copies that already disagree.

I am moving these helpers up into AppTestBase, which every screen test already extends and which already owns the stub server, waitFor, app() and open. That is the one place all of them can reach without a new class. It also lets one OkHttpClient be shared instead of each call building a new one. I prefer this to a separate utility class: the helpers need server and the looper handling that AppTestBase already has, and a base class keeps call sites short. I also pull the looper idle out of settle into a reusable idle(), so waitFor and the new helpers idle the looper through one path.

The shared shapes need to fit every caller, so some call sites in this file change. waitForAlert returns the AlertDialog, because StatusActivityTest needs to press its positive button. A separate message(dialog) then reads android.R.id.message, and the login assertions become message(waitForAlert()). Parameters go through map(...) instead of Collections.singletonMap and a varargs multipart form. post takes the full path, so the login call becomes post("api/guard/login", map(...)). guard(email) returns the whole stub answer as a JsonObject, and I take getAsJsonObject("guard") where I need the record. For reading a field I use text(activity, id) in place of the cast-and-getText chain. signUp(steps, fbId) keeps its meaning: steps 1 through 5 reach personal details through referrals, and it uses password secret1 or the Facebook id. StatusActivityTest's plain signUp() becomes signUp(5, null).

There is one thing to watch. Login previously went through a multipart form. If post in the base now sends a form-encoded body built from a map, the stub server's login and signup endpoints have to accept that encoding. signup3 still needs real multipart image parts for profile_pic, license_pic and registeration_card_image, so the base signUp has to keep that step multipart. The type helper should stay generic over Activity, not only LoginActivity, since other tests will use it. click has to keep the idle after performClick, or back-to-back taps in loginRoutesByFormStatusApprovalAndFirstLogin would be ignored.

With the helpers gone from this file, its imports for AlertDialog, TextView, Collections and the okhttp3 classes become unused and should go. I need to check that View, Dialog and ShadowDialog are still used by the remaining tests before I keep them. The launch() helper is specific to this screen and stays private here. BookingTestBase's approvedGuard should probably be rebuilt on top of the shared signUp, and I need to look at how it sets first name and rate.

No behaviour of the app changes, so the existing tests are the check. The login tests should still assert the exact alert texts, such as "Incorrect password." and "No account found for this email.". The stored access_token and guardId should still match the stub's guard record. StatusActivityTest should still see the logout confirmation and the session-expired messages. If all of these pass against the shared helpers, the move kept the behaviour of each copy.